Counting links per FED builder breaks when an FBI has no explicit FRL input enable mask. In that case the count should come from the FRL's default mask. Separately, the trigger-link mask built from trigger IO numbers is wrong for link numbers past the int width. Both need fixing so link counts and trigger masks come out right.

When totalLinksInFB is computed, the code switches directly on fbi.getFRLInputEnableMask(). That getter probably returns a boxed Integer, so when the FBI carries no explicit mask the switch unboxes null and throws. It should not throw. It should fall back to the FRL's own default. I reach it through _dp.getDAQPartitionSet().getFEDBuilderSet().getEquipmentSet().getFRL(fbi.getFRLId()).getDefaultInputEnableMask(). Otherwise I take intValue() of the explicit mask. The switch cases 0x1, 0x2 and 0x3 stay as they are. I assume getFRL never returns null for a valid FRL id, but that still needs a look.

The trigger mask shifts 1 by link.getTriggerIO(). Because the literal is an int, the shift wraps mod 32. A high trigger IO then sets the wrong bit, and bit 31 becomes a negative int that sign-extends. I'm assuming mask is a long, so shifting 1L gives the right bit. Tests should cover an FBI with a null mask whose FRL default is 0x3, which should count 2 links. They should also cover a trigger IO of 32 or more setting the matching long bit.